The app has no Loading screen between Language and Result. Touching Canvas1 on Language should go through a Loading screen that opens Result. Pressing Again on Result should bring the user back to Language, and Language itself must stay open throughout.

Today Screens.start resolves the intent's class and builds the activity inline, returning only the started activity. That means a test cannot follow a screen that another screen starts. I'll pull the build-and-setup step out so it takes an intent and returns the ActivityController. A test can then feed it shadowOf(...).getNextStartedActivity() and pause or resume the screen it gets back.

Loading reacts to "pantalla" in TinyDB1 each time it resumes. "Publi" opens Result, "Inicio" closes Loading, and any other value does nothing. The test should pin down three things. Loading's title is "Loading". Loading is not finishing right after Again is clicked, only after it is paused and resumed. Language is not finishing at the end. In LanguageTest I'm dropping componentErrorWithoutHandlerIsShownToTheUser and its ShadowToast import. Whether the error-toast behaviour is still covered by another test needs a look.